When the replace source has no palette index, the canvas's replace-colour highlight only marks beads whose colour is exactly equal to the source colour. Beads that are a shade or two off, and that the editor's own bead selection scan treats as the same colour, stay unmarked. The preview should mark the same cells that scan picks, so users see exactly what a replace will touch.

Today ReplaceHighlightJob does its own scan on Dispatchers.Default. It walks beads column by column, keys each hit as column * 10000 + row, and compares colorIndex when the index is above 0. Otherwise it compares bead.color against color?.argb() with plain equality. BeadSelectionCollector already does this scan, and without an index it probably uses a tolerant colour comparison (colorsMatch). Keeping two hand-written scans is what lets the preview drift from the real selection. So I would rather have ReplaceHighlightJob run the collector itself, passing it to withContext as the suspend block, than copy the tolerance rule into the inline loop.

For that to work, BeadSelectionCollector has to be a real coroutine lambda. It needs to extend SuspendLambda, implement Function2, use Continuation and the standard result and null checks, and gain a constructor that takes no continuation. Things to keep the same are the key encoding, the bounds skipping for missing columns and rows, and the index-first rule. A test should build three beads in row 0. One has index 1 and the exact colour, one is 8/255 off in green, and one is 10/255 off. With the source colour red and index 0, the highlight should be exactly {0, 10000}, which pins both the tolerance edge and the key layout.